The comment model still calls the old service method names addComments, deleteComments and good. The shared API service is being renamed to a consistent scheme. Posting, deleting and liking album comments should go through the renamed service methods so the code keeps compiling and behaving the same.

CommentActivityModel wraps three calls from ApiManager.createDefaultService() in ObservableUtils.wrapWithRetry and subscribes the given BaseObserver. The three calls are addComments, deleteComments and good. The service interface now uses verb-first singular names elsewhere too: postGood, addStar and postShare in the album details model. So the old names here will probably stop resolving. The fix is to point each call at its renamed counterpart: postComment, deleteComment and postGood. The model's own public method names, addComments, deleteComments and goodAlbumComments, stay as they are, so presenters calling them don't need touching. I considered keeping the old names as aliases on the service, but that would keep two names for the same endpoint alive.

The params map and the retry wrapping stay identical, so request contents shouldn't change. I still need to confirm that the renamed service methods carry the same endpoint annotations and return types. Other callers of the old names should be checked too. A test should mock the service and assert that each model method invokes the matching renamed call with the same params.